The view-binding classes for our activities, including the system-post screen, the draft list, registration user info and contact selection, call view-lookup and click-listener helpers through unclear names: d_2.a, d_2.b, b_2 and its method a, all from a d.c package. Nobody can tell from reading them what each call does. These binders should call the view-binding library's own helpers under their real, descriptive names. Lookups, casts, error messages and click forwarding must all behave exactly as they do now. The binders are hard to read, review and debug while they depend on these opaque names.

Today the SystemPostActivity binder resolves every field through d_2 in the d.c package. The typed fields, such as rl_forum_detail_like, toolbar, progressbar and rotate_header_web_view_frame, each go through d_2.b(source, id, description, Class). The cover field takes the three-argument d_2.a, which binds it as a plain View with no class check. The rl_finish view also takes the three-argument d_2.a. It is stored in finishView and given an anonymous b_2 subclass whose a(View) method forwards to target.onClick. In the other binders, d_2.a also appears with four arguments, where it casts a view already fetched into the field's type.

So one short name, d_2.a, covers two different operations that are told apart only by arity. The class names say nothing about what they do. That is the whole problem. Behaviour is fine, but a reader has to infer semantics from argument shapes, and that makes these generated-style binders hard to maintain.

The fix is to map each call onto the library's named helpers, with the same arguments and the same description strings. d_2.b becomes Utils.findRequiredViewAsType. The three-argument d_2.a becomes Utils.findRequiredView. The four-argument d_2.a, which only appears in the other binders, becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, with its override renamed from a to doClick. The imports of d.c.b_2 and d.c.d_2 give way to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The files already import butterknife.Unbinder, so pointing at the library itself is the natural target. I could wrap the obscure helpers in new, well-named methods, but that would add a layer for no benefit.

I have to be careful with the arity mapping, because that is the one real trap. The cover line and the rl_finish line must use findRequiredView, not the typed variant. cover is deliberately untyped, and rl_finish has no field at all, only a listener. In the files that bind a field and a listener to the same view, the view is looked up once and then cast with castView. Doing two lookups there would be harmless, but it would drift from the current single-lookup pattern. The description strings such as "field 'cover'" and "method 'onClick'" stay byte-for-byte, since they feed the missing-view error messages. The comments already in place about the listener capturing target and unbind removing it still hold, as long as the unbind path keeps clearing finishView's listener. That code is outside the part I am editing, so I should check it still references finishView as before.

The same substitution has to happen in every binder that imports d.c.b_2 or d.c.d_2: MyDraftActivity, RegistUserInfoActivity, SelectContactsActivity and probably several others. After that I should search the whole project for any remaining references to the d.c package. If nothing else uses d_2 or b_2, those classes can probably go, but I will confirm that before deleting anything. I also need to make sure the library version on the classpath actually exposes these helper signatures, including the Class-typed generic return that lets the assignments compile without casts.

A test should inflate each affected activity layout and check three things. First, every bound field is non-null and has the expected type. Second, a layout that lacks a required id fails with a message naming the field description. Third, clicking rl_finish reaches onClick exactly once, even for two rapid taps, if the debouncing behaviour matches what b_2 did before. After unbind, the finish view should no longer have a listener.